The upload sheet's row of recent device photos and videos is still switched off. It shows no recent media, tapping a thumbnail does nothing, and the Upload button is never connected. The warning about videos longer than a minute never fires, and when the sheet cannot read the device's media, nothing lets the user grant access. The row's adapter and the media loader are now in the build, so this should work end to end. Users should be able to pick recent media straight from the sheet and upload it, within their plan's limits.

Today UploadDialog implements only MediaPreviewCallback and UploadEventsHandler. Everything tied to the preview row is commented out "until the preview row's adapter … and media loader are in the build": previewAdapter, mediaObserver and uploadHelper, the content observer registration in onViewCreated, the LiveData observers for the upload button, the tvUpload click, onMediaSelected, onPreviewUpdates and checkVideoDurations. The picker controller's observers are held back too. So the sheet shows the camera preview and the source buttons, but no row of device media. Those pieces are available now, so the blocks can be turned back on. The image picker launch inside launchImagePicker stays held back, because it waits on a different dependency.

Bringing the blocks back as they are will not compile against the current view model. The old code read uploadedMediaStateView into previewAdapter.submitList and called viewModel.selectedMedia(). UploadViewModel now exposes uploadedCountLive, mediaItemsLive and selectedCountLive, with getVideos and getMediaPaths, and it refreshes the selection after each preview update. So the row is fed from mediaItemsLive, and the long-video check reads getVideos(). That check stays strict: over 60000L ms counts, exactly one minute does not. On the picker controller, the dismiss observers move from mediaFlow and eventFlow to pickedFiles and videoWarnings. UploadDialog now declares UploadCallback and UploadHandlerCallback, so onPreviewUpdates becomes an override. I also need onUnavailableMediaClick for the row entry that stands for media the sheet cannot read. It launches activityLauncher with UploadPermissions.permissions. That launcher is registered as GoogleResultDispatcher kind 5, so the dispatcher has to route case 5 to onPermissionsResult. Kinds 4 and 7 stay held back.

The confirm logic is no longer an inline lambda. It lives in ConfirmSelectionAction, which reads viewModel, uploadToContainerViewModel, uploadConfig and checkVideoDurations from the dialog. The device, carousel, upgrade and upload click targets follow the same pattern, so I'm moving them into small handler classes that take the dialog. I could keep lambdas for the short ones, but one consistent shape is easier to read. These handlers run from outside the class body, so the members they touch become internal instead of private. uploadHelper needs @JvmField, probably because Java-side code such as GoogleResultDispatcher reaches it as a field. That still needs a check.

The ordering in onAttach and onViewCreated matters. onAttach builds UploadHandler from uploadConfig.contentType, so the arguments must be set before attach, or requireNotNull throws. uploadHelper.start() runs only after both MediaStore URIs are registered. onDetach unregisters the observer once, which covers both registrations, and nulls the helper. The upload button is enabled by the uploaded count and shown by the selected count, so it can be visible while disabled. I keep it that way.

The view model also has to track video limits. It reads video_uploads, and video_upload_duration in seconds, which it converts to milliseconds. ConfirmSelectionAction blocks any picked video at or over that length. The uploadState setter stops being private, probably so the handlers can update it. That needs a look, so it does not become a habit.

Tests should cover these points. A preview tap goes through checkUploadLimit before selecting. The button's enabled and visible states follow their separate counts. checkVideoDurations warns the host only for videos strictly longer than one minute, and only in the account and destination cases its condition names. The unavailable-media row fires the permission request, and the kind-5 result reaches onPermissionsResult. Any emission on pickedFiles or videoWarnings dismisses the dialog. After detach, the content observer is unregistered and uploadHelper is null.